This class (MultiCallback) refers to its RxJava and AndroidX dependencies through short, unclear names such as `a_2`, `e`, `i_2`, `r`, `c`, `a_5` and `b`. Those names do not match the published library APIs, so the class cannot be built or maintained against the real libraries, and nobody can tell what each call does. It should use the libraries' public classes and members instead. Behaviour must stay the same:
- the in-app message storage write and its completion callback,
- the screenshot activity-result handling,
- the profile-image save.

The class implements several callback interfaces and switches on `kind`. One branch builds a Completable from a `DispatchingAction` storage write and attaches an `m0` completion callback, reusing the same `taskResponse` for both. The activity-result override reads a result code and an intent from the returned object. The profile branch saves a bitmap on a background scheduler and keeps the resulting disposable in the view model's set.

All of this goes through names like `completable.e`, `completable.i_2`, `functions.a_2.d`, `observable.r`, `.j/.f/.h`, `disposables.b` and `activity.result.a_2`. Those do not correspond to anything in RxJava's or AndroidX's public surface, which is why the class does not compile against the real dependencies.

I map each usage to the public API by role.
- The one-argument Completable over a callable is `CompletableFromCallable`.
- The four-argument wrapper with no-op consumers and a completion action is a peek operator, so it becomes `CompletablePeek`.
- `a_2.d` reads as the shared empty consumer, so it becomes `Functions.emptyConsumer`.
- The observable from a callable becomes `ObservableFromCallable`.
- The chain `.j/.f/.h` becomes `subscribeOn`, `observeOn` and `subscribe`. I read its scheduler arguments as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, probably matching the prior intent of a background save with results observed on the main thread.
- `disposables.b` becomes `add`, probably on a CompositeDisposable; that field's type still needs a look.
- On the AndroidX side, the interface becomes `ActivityResultCallback<Any?>` and the method `onActivityResult`.
- The returned object is an `ActivityResult`, whose `a_5` and `b` become `resultCode` and `data`.

The main trap is `CompletablePeek`. Its public constructor takes seven arguments: the source plus onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The existing call passes only four. I keep the order: the no-op consumer for onSubscribe and onError, and `m0` as onComplete. The three trailing hooks get `Functions.EMPTY_ACTION`, so nothing extra runs.

I considered wrapping this in fluent calls such as `doOnComplete` instead. I stay with the operator classes because that keeps the mapping one-to-one and obviously equivalent. `emptyConsumer` needs an explicit type argument (`Any?`) to satisfy the generic parameters.

The `onActivityResult` override keeps its `Any?` parameter, which matches `ActivityResultCallback<Any?>`. The branching stays the same:
- a result code other than `RESULT_OK` closes the activity;
- with `RESULT_OK`, the picked image's data string is preferred;
- otherwise the captured file is used;
- if there is neither, nothing happens.

Sibling classes have the same problem and need the same treatment. `TaskDispatcher` builds a similar storage-write `CompletablePeek`, with a clear action in place of `m0`, and uses observable operators. `SwitchingCallback` implements Consumer, Function and BiFunction under short names. These should be converted consistently with this class, and the `DispatchingAction`, `m0` and `BitmapTask` types should be checked to confirm they satisfy `Callable`/`Action` as the public constructors expect.

A test should pin down four things. First, the Completable runs the storage write and then invokes the completion callback exactly once, with the same `taskResponse`. Second, a non-OK activity result closes `UbScreenshotActivity`. Third, an OK result with a data string uses that URI ahead of the captured file. Fourth, the profile save's disposable ends up in `viewModel.disposables` while the image view and edit button are updated immediately from the bitmap.